The shared string helper class in ando.file.core, and its methods, have cryptic names like b_2, g, u and q. Call sites such as the venue photo upload's file-name building can't be understood without opening the helper. The class and methods should get descriptive names so that callers read clearly.

In VenueSubmitActivity the upload step builds the picture name with b_2.g("venueActivity_", System.currentTimeMillis(), ".jpg"). That call returns the three parts joined in order, but nothing at the call site says so. The helper class has more single-letter methods of the same kind that build or join strings. Every caller has to look them up, which probably explains why the file-name logic here is hard to review. I'm renaming the class to StringHelper and giving each method a name that describes what it returns. Here g becomes concat. I'm renaming rather than inlining plain concatenation at each call site because the helper is used across several modules, and one rename keeps behaviour identical everywhere.

The rename forces every importer to update, so this activity's import and call change along with ActivityPhotosActivity, SpeakListActivity, the park edit screen and the others. Any remaining usages still need a search. Overloads now share names, such as the two concat and two newBuilder methods. Java resolves them by parameter type, so the argument types at each call decide which one runs. The name format must not change, and a test should confirm that "venueActivity_" + timestamp + ".jpg" is still produced.